When I go to another screen (for example About Us) and come back to the writing test, the pager shows every word twice, because the old list is kept and the words are read again. Also, when the workbook cannot be read the user is told nothing. After coming back, the pager should show the same pages as before. Read failures should be visible to the user.

The fragment fills the field `lessonWords` from the Excel sheet each time its view is created. Leaving for another screen and coming back creates the view again, but the fragment instance and its list survive. So the same words are appended a second time and the pager count grows. Clearing the list just before the `excelFile.exists()` check keeps it simple. When the file is missing, the pager then gets an empty list, which matches what the comment already says. I could make the list local instead, but it is a field that other code probably reads, so clearing is the smaller step. The catch for IOException and the `h.n.a.c_2` exception only prints a stack trace, so I also show a short Toast with the exception text.

The pager adapter changes along with this. Each page keeps its MediaPlayer as its tag, and destroying the page releases the player, which may be null when create fails. The test should check that after navigating to aboutUsFragment and pressing back, the adapter still reports 3 pages. It should also check that a page's player reaches the END state once that page is removed.